The update test covers only the automatic path: a newer version downloads quietly at a start, and the next start asks to install it. Nothing checks the manual "check for updates" entry in settings. A user who taps it should be told the new version by name ("发现新版本1.1.0"), be able to tap "更新", get the APK downloaded and see the installer open on it. That path should be covered too.

Today newVersionDownloadsThenAsksToInstall puts a newer entry on the server config with objectId, new_version_code 54, force_update 0, a change log and an apk url. It then checks that the installer intent has the package-archive type and a file whose size matches the bundled bookshelf.apk. The offered entry has no new_version_name. The manual check probably builds its prompt from that name, so I add '1.1.0' to the fixture. That way I can assert the exact text "发现新版本1.1.0" and not just some generic prompt.

I extend the same test rather than writing a new one. It already serves the newer config and puts the old one back in its finally block, so a second test would only repeat that setup and teardown. After the installer check, I navigate person → setupView → updateView and settle for a moment, since the check goes over the network. Then I assert the prompt text, tap "更新", wait for downloads, and take the outgoing intent. For this intent I only require that it is non-null and that its file is not empty. Requiring an exact size would duplicate the earlier check, and the manual download might reuse or replace the same file. The error message prints the intent so a null is easy to diagnose.